Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 3 for the left text and 2 for the left icon. These break silently whenever a styleable's attribute order changes. Attribute reading should stay correct no matter how the styleables are declared or reordered.

SettingItemSwitch's XML constructor gets a TypedArray from R.styleable.combinationView. It reads leftText from index 3, rightText from 4, leftImgRes from 2 and rightImgRes from 5, and the icons fall back to -1. A comment documents that mapping. These numbers are positions in the generated styleable array, and that order is set by the build tooling, not by us. If someone adds or reorders an attribute, the wrong value is read, or a resource lookup fails, and nothing warns us. Keeping the comment accurate does not fix this. The build already generates a per-attribute index constant for each entry, such as R.styleable.combinationView_leftText, and reading through those constants stays correct by construction.

The same pattern appears in SettingItemView (which also reads statusText), SettingItemViewPic, FaceView, EncryptedImageView, SecretLayout and LineProgressbar, and probably more. I'll convert all of them and drop the comments that explain the index mapping. I keep the -1 icon comment, and defaults and recycle order stay unchanged. One check is needed: each old number must map to the attribute name I substitute. A test should inflate each view with every attribute set and assert that every field gets its own value.